Test phone numbers from the shared test base should be unique within a run and the same from run to run. Right now they mix in a clock value, so they change on every run and uniqueness rests on luck rather than the counter. The doc comment on `ask` is also misleading.

`newPhone` builds "139" plus an eight-digit field. That field is `PHONES.incrementAndGet()` plus `(System.nanoTime() % 1000) * 10000`. The clock term does nothing for uniqueness inside one JVM, because the counter already does that. It can even undo it: two calls whose counters differ by a multiple of 10000 can land on the same number if their clock offsets differ to match. It also makes every number depend on timing, so a failure tied to a particular phone cannot be reproduced. If `nanoTime` is ever negative, the remainder goes negative and the number breaks. I am dropping the offset and formatting the bare counter. That stays eight digits for any realistic number of tests and is repeatable. If tests need numbers that survive across runs against a backend that is never reset, that probably belongs in setup, not hidden in this helper, and it still needs a look.

The comment on `ask` claims it returns the server's answer flag, but the method is `void`. I am rewording it to say it asks in the topic 生活, which I should confirm against how the draft is filled in. A check should show that consecutive `newPhone` calls give distinct, strictly increasing, eleven-digit strings starting with "139".